The shared app settings object uses names that have nothing to do with what it holds. The article line editor, the invoice editor and the price formatter read and write invoicing state through accessors called zoom, font size, stroke style, hover id, touch X/Y, drag mode, rotation, snap mode, selected id and notes. Anyone reading the line editor cannot tell that "touch X" is a quantity or that "rotation" holds the chosen taxes. Every setting should be named for what it actually means: discount mode, tax regime, line quantity, currency, and so on. Behaviour, defaults and values must stay exactly the same.

In the article line editor, buildItems logs the focus id and then `getRotation`, reads `getFontSize` into a local `fontsize`, and checks `getHoverId()` against 300 and 301. With 300 it loads the article from AR by focus id. With 301 it reads the label, caption, quantity (`getTouchX`), unit price (`getTouchY`), discount (`getDragMode`), article tax (`getSnapMode`) and the tax bit set (`getRotation`) from settings. The tax regime comes from `getStrokeStyle`. onActionClick writes the same slots back and stores 1 in `setSelectedId`, and onBackClick stores -1 there. The code works. The trouble is that nothing in these names tells a reader that `rotation` is a 1/2/4 bit mask of ticked taxes, or that `fontSize` picks whether the discount row 2004 appears. That only shows for values 22 or 23 here, and in the invoice editor the discount row depends on 24 or 22.

The settings class itself is where the confusion lives. Its fields and accessors carry drawing-tool names, while every caller uses them for invoicing. So I rename the fields and accessors there to match real use: discountMode, taxRegime, lineEditMode, lineQuantity, linePrice, lineDiscount, lineTaxes, articleTax, editorResult and currency, plus the change flags the invoice editor sets (quotesChanged, invoicesChanged) and the others in that block. I could add a comment next to each opaque name instead, or add wrapper accessors with good names that forward to the old ones. But comments drift, and two names for one slot invite callers to mix them. A straight rename keeps one name per value and lets the compiler catch every caller I miss.

Behaviour must not move. Each renamed field keeps its old default: discountMode stays 25, taxRegime 1, and lineEditMode, focusId, lineQuantity, linePrice and editorResult stay -1. lineDiscount, lineTaxes and articleTax stay 0, and currency stays empty. The init comment that lists which slots start at -1 needs its names updated, and so do the comments in this editor about the 301 round-trip and the bit decoding. I also need to check whether any of these values are saved to preferences under keys built from the field names. If they are, the keys must stay as they are, or stored settings would quietly reset to defaults after an update. The local variable `fontsize` here now holds the discount mode. I keep the change to the settings API and its callers, and that local can get a better name on its own later.

Other callers move with it. The invoice editor's tax regime checks and its quote/invoice change flags switch over, and the price formatter's currency suffix reads `getCurrency` instead of `getNotes`, including its doc comment. Further callers probably exist in other screens, and the build will list them.

The edge cases to keep intact are the ones the renamed slots carry. A discount below 0 or above 10000 is still saved as 0. The tax mask is built as 1 + 2 + 4 from any positive row value. The editor result of 1 versus -1 is the only thing that tells the caller which button closed the screen, since both paths return RESULT_OK.

A test should pin down the round trip. Set line edit mode 301, fill quantity, price, discount and a tax mask of 5, then build the items. The first and third tax rows should come out checked and the second unchecked. Confirming should write the same values back, and an out-of-range discount should come back as 0. It should also check that a fresh init gives the same defaults as before, and that confirm and back leave 1 and -1 in the editor result.